When saveFile is called with a file name that already exists, the new bytes get appended to the old contents instead of replacing them. A write that fails after the file was created still returns a File, so callers wrongly treat it as saved. Saving should overwrite existing files, and the method should return null whenever the file cannot be created or written.

Right now saveFile in FileStore builds the target under baseDirectory, calls createNewFile, assigns newFile to file, and then opens a FileOutputStream with append set to true. For a name that already exists, createNewFile does nothing and the stream adds the new data after the old data, which leaves a corrupted mix. Because file is assigned before the stream is opened and written, a FileNotFoundException or IOException thrown later leaves file pointing at a real object, and the final return hands that back. So a null result only signals failures that happen before creation, which is misleading.

I will open the stream in overwrite mode and set file to null in both catch blocks, so the final return gives null for any failure during the write. I will also update the Javadoc @return to say that null covers write failures too. Callers that check for null probably need a look, because they may now see null in cases where they used to get a File. Tests should check that saving twice to the same name leaves only the second payload. They should also check that a write failure returns null.